The lazy view getters in BaseCollectFragment, and the same getters in many other fragments, each copy the delegate into a local and read an entry of a property array that is never used. This dead code hides what the getters do. Each getter should simply return its cached view, with behaviour unchanged.

Right now getSwipeRefreshLayout, getRecyclerView and getTipLayout each store their delegate in a local Lazy. Each then reads $$delegatedProperties at index 0, 1 or 2 into a KProperty that nothing uses. Only after that does it cast lazy.getValue(). The property read has no effect beyond an array access. So each getter can return the cast of this.xxx$delegate.getValue() directly, and the lazy caching behaves exactly as before. I keep the getters rather than inlining the delegate calls at every call site. They carry the doc comments, and getTipLayout is protected final, so subclasses probably depend on it.

The same pattern shows up in BaseWorkListFragment, ListenBookFragment, the PlayGame fragments and others, so I clean those in one pass. Afterward, the property arrays and the Lazy and KProperty imports may be unused. That still needs a look before I delete them, since other code might read the arrays. A test only needs to confirm that each getter returns the same view instance on repeated calls.